Several helpers in SyviroUtils look up the feature-flag response in the application settings using a hard-coded "FeatureFlagResponse" string. If the key changes anywhere, or is mistyped, these lookups quietly return null and the features they gate turn off. The settings key should have a single shared definition, so that every reader and writer agrees on it.

Right now isSplashAndConfigReady, isSrfOptionalPromptEnabled and getStringFlagValue each call MBApplication.getSettings().get("FeatureFlagResponse") with the literal repeated. A slip in any copy is silent. The lookup gives null, so the readiness check returns false, the SRF optional prompt is treated as disabled, and getStringFlagValue returns "". I want these three reads to use the shared FEATURE_FLAG_RESPONSE_KEY in com.lorsatix.sg.syviro.utils.Constants. That constant probably already exists, since no other file changes along with this one. I refer to it by its fully qualified name rather than adding an import. A bare Constants may clash with another class of that name that this file already sees, and the file's existing imports still need a look. Unlike the feature-flag key, the "splashapistatus" literal has no shared constant I know of, so I leave it as it is.

This only holds if the constant's value is exactly "FeatureFlagResponse". If it is not, whatever code stores the response under the literal will no longer match, and the flags will read as off. Before I switch over, I need to check the constant's value and find every place that puts the response into the settings. A test should seed the settings under the constant and check all three methods. It should cover a null response, a null getMobileAndEmailCheckType, and the "true" case-insensitive match.